The device list adapter decides icons and tap behaviour for switches, dimmers, vertical and horizontal blinds and fans by comparing device state values against bare numbers such as 1, 2, 4, 5 and 8. The same digit means different things depending on the device kind, so the code is hard to read and easy to break when someone edits one branch. Please make each state comparison and assignment say what it means (off, on, minimum level, maximum level, and so on). Every device must behave exactly as it does now.

Right now the adapter reads `getDeviceState().getValue()` and compares it to plain integers everywhere. For ordinary devices, 1 shows the off icon and 2 shows the on icon. Tapping toggles between them, and turning off also calls `setTurnOn(false)`. For dimmers, 1 means off. Tapping an off dimmer sets 5 when the type is `DEVICE_TYPE_FAN` and 8 otherwise, and tapping at any other level sets 1. Vertical blinds snap to 1 when at 4 or above and to 8 below that. Horizontal blinds toggle only at exactly 1 or 8. Both blind kinds step open toward 1 and close toward 8. Fans go to 1 from 2 or above and to 5 from below 2, and the step buttons wrap between 1 and 5. The unknown-state defaults in the blind and fan image switches reset the value to 1.

The problem is not behaviour but meaning. A literal 1 is "device off", "dimmer off", "blind fully open" and "fan minimum" in different places, and 8 is both "dimmer on" and "blind maximum". Anyone touching this code has to rebuild that mapping from the comments. The `Device` class already carries named state constants next to the type constants the adapter uses, such as `DEVICE_TYPE_LIGHT` and `DEVICE_TYPE_FAN`. So I can replace the literals without touching any other file.

I'll keep the plain int constants rather than introducing an enum or wrapping state handling in `Device` helpers. `DeviceState` exposes int `getValue`/`setValue`, and the blind and fan step handlers do arithmetic on the value (`current_position--` / `++`). An enum would force conversions across the project for no behavioural gain. I'll pick the constant that matches the meaning at each spot, even where two constants share a value. Switches use `DEVICE_STATE_DEVICE_OFF`/`ON` and dimmers use `DEVICE_STATE_DIMMER_OFF`/`ON`. Blinds use `DEVICE_STATE_BLIND_MIN_LEVEL`, `MAX_LEVEL` and `LEVEL_4` for the snap threshold. In the fan icon tap I'll use `DEVICE_STATE_FAN_LEVEL_2` as the threshold and `DEVICE_STATE_FAN_OFF`/`FAN_ON` for the results. The fan steppers and the fan default branch use `FAN_MIN_LEVEL`/`FAN_MAX_LEVEL`. The dimmer's fan-type branch gets `DEVICE_STATE_FAN_ON`.

The main risk is a value mismatch. I still need to open `Device` and confirm that each constant holds the digit it replaces. The device constants should be 1 and 2, dimmer off and on 1 and 8, fan on 5, blind min/max 1 and 8, blind level 4 equal to 4, fan min/off 1, fan level 2 equal to 2, and fan max 5. If any differ, the snap thresholds and wrap points would silently move. I also have to keep the comparison operators exactly as they are: `>=` and `<` around level 4 for vertical blinds, `==` at the ends for horizontal blinds, and strict `>`/`<` in the steppers. The horizontal blind's no-op at states 2 to 7 and the blind steppers' rewrite of the same value at the limits are existing behaviour that a rename should not alter.

Beyond the comparisons and assignments, the `case` labels that pick blind and fan images probably still use literal numbers. I'll check whether they should read the same constants for consistency, but they are a separate step. The explanatory comments stay valid because the values do not change.

A test should pin the transitions. A switch at 1 goes to 2 on tap, and at 2 goes to 1 with `setTurnOn(false)`. An off dimmer goes to 8, or to 5 for the fan type, and any other level goes to 1. A vertical blind at 4 goes to 1, and at 3 goes to 8. A horizontal blind at 1 and 8 swaps, and at 5 stays put. Fan stepping down from 1 wraps to 5, and stepping up from 5 wraps to 1. The unknown-state defaults should reset to 1.